The ADF connection T2P paste-config code spreads the same string literals across many places. These include the "OBJECT_NAME_PROPERTY" marker, the "Location" key, "AdfPropertySet", "ADFConnections", and the movable-component type names "ADF Connections" and "ADF Domain Configurations". The copy side and the logger utility do the same thing, with "name" and "OracleADF". If any of these values drifts in one spot, matching fails without any error. Each of these values should be defined once and used everywhere. Behaviour must stay exactly the same, because the values themselves do not change.

Right now the paste implementation compares against string literals typed inline. saveMBeanAttributes builds the ADFConnections object-name pattern with "ADFConnections" written twice. Several loops skip or locate the entry named "OBJECT_NAME_PROPERTY", and buildObjectName returns an ObjectName from the value of that entry. The server name comes from getKeyProperty("Location"). Only the config group whose type equals "AdfPropertySet" is processed. The movable-component searches use equalsIgnoreCase against "ADF Connections" or "ADF Domain Configurations". The same "ADF Connections" literal appears in three separate searches, and "OBJECT_NAME_PROPERTY" appears in four places in this file alone.

The trouble is maintenance, not a current bug. These strings are a contract with the MBean object names and with the movable-component model written by the copy side. If one of the repeated literals is mistyped, or updated in only some of its places, the code does not fail loudly. A search for the component just finds nothing, or OBJECT_NAME_PROPERTY is treated as an ordinary property and pushed as an attribute. The copy implementation and ADFConnectionT2PLoggerUtil carry their own literals, so the same risk covers the plugin as a whole.

My plan is to reuse the shared constants class, ADFConnectionImplConstants, which the copy side already seems to draw from for keys like MBEAN_TYPE_KEY. I will statically import it here with a wildcard and swap each literal for a named constant: ADF_CONNECTIONS, LOCATION, ADF_PROPERTY_SET, OBJECT_NAME_PROPERTY, ADF_CONNECTION_MOVE_COMP_NAME and ADF_DOMAIN_CFG_MOVE_COMP_NAME. The copy side gets ATTRIBUTE_NAME for "name", and the logger gets ADF_T2P_COMP for "OracleADF". I could instead add private static finals inside each class, but that still leaves copy and paste with separate definitions, which is exactly the drift I want to remove. The wildcard import does carry some risk: if this class already has a field or local with the same name as one of the constants, the local one shadows the import without warning. I need to check that no such name exists here.

Every constant has to hold exactly the old text, for example "ADF Connections" with the space and "OBJECT_NAME_PROPERTY" spelled the same way, so the comparisons behave as before. The equalsIgnoreCase calls stay case-insensitive and equals stays case-sensitive. The object-name pattern keeps its trailing ",*", so beans with extra key properties still match. The null checks around serverName, and the continue when Location is missing, stay as they are. Literals I am not replacing, such as the "oracle.adf.share.connections" domain and ",beantype=Runtime", keep their current values.

The constants class probably needs checking, and possibly new entries, for any constant it does not already define. The copy implementation and the logger util also need to import what they use. Other places in the plugin probably have the same literals, outside the lines I am touching now, and they are worth a search.

Since this is a refactor, the tests should confirm that nothing changed in behaviour. One test should assert that each constant equals its former literal. Another should run a paste against a model containing "ADF Connections" and "ADF Domain Configurations" components and check that they are still found. It should also check that OBJECT_NAME_PROPERTY is still skipped as an attribute, that Location is still extracted as the server name, and that the ADFConnections query pattern still matches the runtime bean.